The profile screen's view model exposes a field called trust name. It actually holds the trust's icon URL, and the binding loads that value into the avatar image. Anyone reading the code would expect a display name and could wire it to a text view by mistake, or go looking in the wrong place when the logo fails to load. The request is a rename so the identifier says what the value really is. The screen's behaviour must stay exactly the same.

Right now YoursViewModel keeps a MutableLiveData named trustName and exposes it through getTrustName(). When the user is set, it is filled from user.trust?.trustIcon. The binding class reads that LiveData under the 0xc40000L dirty-flag branch and registers it as local field 18. It then passes the value into ImageViewKt.loadUrl on this.avatar, and the comment there already calls it the trust logo. So the value is an image URL from end to end. Only the names say "name", and that mismatch is the whole problem.

I'll rename the backing field to trustIcon and the getter to getTrustIcon(). I considered leaving getTrustName() as an alias, but that keeps the misleading name alive, so I'm dropping it. In the binding, the local viewModelTrustName becomes viewModelTrustIcon and the LiveData local becomes trustIconData. The field id 18 and the 0xc40000L mask stay as they are, because only identifiers change. The rename has to cover the declaration, both branches of the null check on viewModel, the else branch, the reset in the outer else block, and the loadUrl call. Missing any one of these breaks compilation rather than behaviour, which is reassuring.

Other code also needs checking. Any layout XML that refers to viewModel.trustName has to become viewModel.trustIcon, or data binding generation will fail. Other callers of getTrustName() and tests that stub it need the same check. A test should pin down two things. First, after a user whose trust has an icon is set, getTrustIcon() emits that icon string. Second, a user with a null trust yields null, so the avatar load receives null just as it does today.